When a screen is opened with a loaded module page in its intent, nothing shows, because the activity has no branch for module pages yet. The page should appear with the tapped action's context, whether its content is HTML or native parts above an article list. Leaving a page should also close the soft keyboard if the page left it open.

BaseActivity builds its content from whatever extra the intent carries, one branch per kind of screen. Under the "module pages and menu" heading there is no branch, so an intent with a "ModulePage" extra leaves page null. The view that renders a module page is being written separately as ModulePageView, with an init that takes the activity, the ActionItem and the ModulePage. That view keeps the action's moduleId and builds its reload parameters from actionParam plus the page's query. It needs both the action and the page, not just the page. So here I add a branch that checks intent.hasExtra("ModulePage"), casts the serializable extra, creates the view, calls init with this and actionItem, and assigns it to page. I keep the branch under its existing heading so the layout of the branches stays as it is.

Module pages can hold edit fields (ModulePageLayout has a PART_EDIT part), so the keyboard may still be up when the page navigates or goes away. I want a public dismissPopups on the activity that pages can call. It takes getCurrentFocus and, when a view is focused, hides the soft input through the InputMethodManager. When nothing has focus it does nothing. A test should check that the extra produces a ModulePageView as the page. It should also check that dismissPopups with no focused view does not throw.